This app runs under the package com.galvinor, and that package gets the default ad config reader. That reader relies on a local config asset the app does not ship, so the app's real reader has no local ad config. The app should get usable local ad configuration from the default reader, and the tests should describe this correctly.

The factory test already asserts that AdReaderFactory.createConfigReader(as("com.galvinor")) returns DefaultAdConfigReader. Its comment treats that as the "any other package" fallback, whose asset this app does not ship. That is misleading, because com.galvinor is the package this app actually runs as. The fallback path is the one used in production, and by that comment's own account it has no asset. The main fix probably belongs elsewhere: the app needs to provide the local config the default reader expects. I still need to check which asset name DefaultAdConfigReader loads.

I am keeping the factory mapping as it is rather than sending com.galvinor to the other reader. The assertion stays unchanged, and only the comment is corrected to say this app runs as com.galvinor. The test should keep pinning that resolution. It is probably also worth a check, like the one on the other reader, that the default reader's getLocalAdConfJson parses and has a non-empty splash ad_list.